The main screen has three problems. If the red-packet countdown ends before the server answers the tap on the packet, the reply handler crashes. When the system recreates the screen, for example on rotation or after the process is restored, the tab fragments are duplicated. The stale copies then stay visible over the current tab. On devices below Android 6.0, the permission flag is never set and the upgrade check never runs. The screen should survive all three cases: no crash, one fragment per tab after recreation, and an upgrade check on older devices too.

First, the red-packet reply. When the server's answer arrives with result_code 1 (a win) or 2 (no prize), the handler hides skipButton and sets the win layout. It then calls skipTimer.cancel() so that onFinish does not dismiss the dialog while the result is on screen. The timer probably clears its own reference when it finishes. So if the countdown has already run out before the reply lands, skipTimer is null and cancel() throws. There is nothing left to cancel in that case, so I only need to guard both calls with a null check. Recreating the timer or restructuring the callback would be out of proportion. The dialog has already been dismissed by onFinish at that point, and the handler still touches its views, which is harmless.

Second, the fragments. initFragments builds a new HomeFragment2 whenever the homeFragment field is null, and a fresh activity instance always starts with null fields. After recreation the FragmentManager has already restored the old fragments, so a second home fragment is added on top. The tab switcher in onCheckedChanged has the same problem for networkFragment and myFragment. It also hides tabs through those fields, so restored copies nobody references are never hidden. I could call initFragments only when savedInstanceState is null, but that leaves the fields unset, and every tab switch would still duplicate fragments. Instead I will tag each fragment where it is added, using "home", "network" and "my". Then, before any transaction, I will look the fragments up again with findFragmentByTag. Each tag maps to one fragment type, so the casts to WeatherFragment, HomeFragment2 and MyFragment hold. If home is restored, the transaction is begun but nothing is added or committed, which is fine. The system also restores the hidden or shown state, so the fields and the visible fragments stay in step.

Third, the permission flow. The runtime-permission branch is the only place that sets permissionsGranted and calls checkUpgrade. Below 6.0 the version check skips that branch entirely, so the flag stays false and no upgrade check happens. On those versions every permission is granted at install, so the missing else branch should simply set permissionsGranted to true and call checkUpgrade.

Alongside this, BaseActivity.onKeyDown returns true for every key, which swallows keys it does not list. Unlisted keys should fall through to super.onKeyDown, and the comment there should say that only the listed keys count as handled. That is a separate file, but it belongs to the same round of fixes.

Tests should pin each fix down. For the fragments: launch the screen, switch to the "my" tab, recreate it, and idle the looper. There should be exactly two fragments. After clicking the home tab, only the HomeFragment2 should be visible. For the timer: hold the stub server so it answers the tap only after the countdown's eleven seconds have passed. Then assert the dialog is closed and that processing the late reply does not crash; the test waits until btn_authCode becomes GONE. A pre-6.0 run that reaches checkUpgrade would be worth adding if the test setup allows setting the SDK level.